In the dialog for updating a list, choosing "new list" leaves OK enabled even when the name field is empty, and the state is not re-checked when toggling the option. The user should be prompted for a name, and unable to confirm, until they enter a non-empty, unused name.

Today `validate()` runs only on keystrokes in the name field. It reads the name, checks it with `verifNom`, shows the label when the check fails, and enables OK only when it passes. The selection listener on `btnNewListe` only stores the selection in `newListSelected` and toggles whether `newNomListetext` and the label are visible. So when the user picks "new list", OK keeps whatever state it had, and nothing rejects an empty name unless `verifNom` does, which still needs a look. Unticking the option after a failed validation can also leave OK disabled even though no new name is needed.

My fix is to call `validate()` from the selection listener when the option is turned on, and to re-enable OK when it is turned off. Inside `validate()`, when "new list" is selected and the name is empty, I set the label to a prompt asking for a name and force the result to false. This reuses the existing label and button logic instead of adding a second path. A test should pin down three cases: selecting "new list" with an empty field disables OK and shows the prompt, typing a valid name re-enables OK, and deselecting the option re-enables OK.